On a league's team page, the list of recent matches can show the wrong team logo. When a row that already showed a downloaded web logo is reused for a match that has no logo, the old logo stays visible, so a match appears to belong to another team. A row for a match without a logo should show no logo at all. This matters because the logo is how viewers tell the teams apart at a glance.

The match rows on the team page are RecyclerView view holders, and each binding loads the home team's logo into the im1 ImageView. When the match has a non-empty logo URL the image gets set. When the logo is empty, the bind probably skips the image entirely and never clears it. A recycled holder then keeps the drawable from its previous match, and a load still in flight for the old URL could also land on the reused view. So the fix belongs in the adapter's onBindViewHolder. For an empty logo it should clear the ImageView's drawable and cancel any pending load for that view, instead of only acting in the non-empty case. I could hide the view instead, but clearing keeps the layout stable, and it is what the test checks, through getDrawable being null. Away-team logos, if bound the same way, need the same treatment, and that still needs a look.

The test opens the Indian Premier League, whose team page lists matches with web logos. It waits until row 0's im1 has a drawable, then sets that match's homeTeam.logo to "" in lastFiveMatchData. It rebinds the same holder directly to copy what recycling does and asserts the drawable is null. Rebinding the same holder on purpose is what exposes the stale image.